The reward-ad shower that consumes preloaded ads still refers to the old member names on the base reward ad, the static SDK holder and the bidding dispatcher. The rest of the SDK's ad classes and fields have been reorganised and renamed, so this dispatch path no longer lines up with the types it calls. It needs to use the current names so the module builds again. Behaviour must stay exactly the same: the same network fallback order, the same request-id stamping, and the same removal of a consumed ad. This matters because the preload path decides which ad a user sees.

The shower walks a long chain of nested fallbacks. For each registered network list (tt, gdt, ks, sig, ow, mtg, gro, bd), it takes the first entry whose readiness check passes. It sets requestDone on the dispatcher and stamps the current crequestid onto that ad's adData. It then shows the ad with a network-specific slot id and ConfigHolder value, removes it from the registry list, and returns. Between those list-based branches sit single-object paths on AdSdkHolder and on this call's BidDispatcher: the Beizi loader, the Youtui wrapper and its bidding splash loader, the mtg bidding wrapper, and the gdt, Baidu, Kuaishou and Sigmob bidding objects. Each of those is guarded by !requestDone and, except the Youtui wrapper, which tests AdDispatcher.expressLoading instead, by a null check.

The SDK's ad classes have been renamed throughout. The feed and interstitial packages already use new class names, and the Baidu native feed code moves into a container class. So the methods and fields this file calls probably no longer exist under the old names. On BaseRewardAd, the readiness check and the show call both change. The holder and dispatcher fields move as well: mobRewardVideo, biddingLoader, biddingWrapper, expressBidder and sigmobBidder each have a counterpart. Several of the single-object show methods have become distinct per-type names. I plan to update every call site to the new names rather than add old-name shims on the classes. The other files are dropping the old identities outright, and keeping aliases would leave two names for each operation in a file that is already hard to follow.

I want to keep the control flow untouched: the nesting, the order of the networks, the slot id and ConfigHolder value passed per branch, the ordering comments, and the argument order for each call. The gdt bidding call passes activity last, while the Baidu and Kuaishou calls pass it before the listener. I keep each of those orders as it is. This is a rename, and any behaviour change hidden inside it would be hard to spot in review.

The readiness replacement is the part I am least sure about. The loops rely on the old check meaning "loaded and not yet consumed". If the new flag on BaseRewardAd means something slightly different, the first-match selection would change silently, for example a flag set at a different time or one that is never cleared. I still need to look at where that flag is set and cleared in each network subclass. The same applies to the splash loader: its method now reads as attaching a listener rather than showing. I need to confirm it still triggers display with the given crequestid. Otherwise the Youtui bidding branch would return without showing anything.

Some paths need extra care. The Beizi and Youtui branches do not set requestDone themselves before returning, and the bidding branches check AdSdkHolder objects while calling through bidDispatcher. Both of these stay as they are. Removal still happens after the show call returns, and the immediate return keeps the for-each from touching the list after modification. Because of that, the rename must not move the removal.

A test should fill each registry list with fake ads whose readiness flag is set on only one entry. It should then check four things: the chosen network follows the existing order, requestDone is true before the show method runs, adData carries the new crequestid, and the consumed ad is gone from its list. For the bidding branches, a test should set the holder object and the dispatcher field and confirm the matching renamed method receives the expected slot id and ConfigHolder value. It should also confirm that requestDone already set skips that branch.